Drawing a texture with SpriteRenderer picks up whatever fill colour was last set for shapes, so sprites come out discoloured or faded after a coloured rectangle is drawn. Textures should be modulated only by the renderer's tint, which defaults to white, so they draw with their true colours.

In the texture draw path, glColor4f is fed the red, green, blue and alpha fields, each divided by 255. Those fields are the fill colour used for untextured primitives. Under GL_TEXTURE_2D with the default modulate mode, that colour multiplies every texel, so the fill colour leaks into texture drawing. The fix is to have the texture path read separate tintRed, tintGreen, tintBlue and tintAlpha fields. Those fields, plus a way to set them that defaults to 255, probably still need adding elsewhere in the class. I keep the existing scaling by 255 so the colour maths stays the same. Resetting the fill colour to white before each texture draw would also work, but it would destroy the caller's fill state. A separate tint keeps the two concerns independent.

The blend function and the texture binding are untouched. Any other texture-drawing methods in the class that call glColor4f need checking, so they use the tint too. The test should set a non-white fill, draw a texture, and assert that the last glColor4f call is (1, 1, 1, 1).